The gallery of level items misbehaves whenever the item count does not divide evenly. The last partial column is dropped, the page count ignores a partly filled last page, and scrolling stops short of it, so trailing items cannot be reached. Taps near cell edges or on later pages select the wrong item, or none, because padding and the gap between pages are not accounted for. A focused item is highlighted according to the selected item's score, not its own. A fresh press can also inherit a stale "moved" flag. The gallery should show every item, page fully, and pick exactly what the user taps.

The layout code computes columnNum as amountItem / cellNum and then tries to round up with a check for cellNum * columnNum > amountItem. With integer division that product can never exceed amountItem, so the increment never fires and any remainder column disappears. The comparison should be the other way round, incrementing when the product falls short. The same truncation affects maxPage, computed as columnNum / 4, and endList, which uses columnNum * elementMenuW plus (columnNum / 4 - 1) gaps. A partly filled last page therefore contributes neither a page nor the space before it. I want all three to agree on one page count, (columnNum + 3) / 4. endList should use that many full pages of four columns, plus one space fewer than the page count. Sizing the scroll limit to the exact column count would leave the last page's items misaligned against the page snapping, so I treat the partial page as a whole one.

Hit-testing in SetIndexItem has two flaws. It takes xPoint modulo elementMenuW without removing the accumulated inter-page spacing, even though indexX later subtracts (curPage - 1) * space. So on any page after the first, the padding test runs against a shifted position. It also treats 0..itemW and 0..itemH as the item area, when the item actually sits inset by paddingW and paddingH within each cell. I'll subtract the page offset before the modulo and check the ranges paddingW..paddingW + itemW and paddingH..paddingH + itemH. Then only real item hits produce an index and padding taps still yield -1.

In the drawing loop, the focus branch guards on getScoreOfState(context, indexSelect). That makes a focused but unselected item's highlight depend on some other item's unlock state. It should test indexItemFocus. In the touch handler, the branch that resets to ID_STATE_NORMAL and records press, listPress and move2 does not clear moved. A leftover true value can make the next tap read as a drag, so I reset it there alongside the other press bookkeeping.

Edge cases: an exact multiple, such as the documented 16 items in 2 rows giving 8 columns and maxPage 2, must be unchanged. Any remainder should add a column, and a remainder of columns should add a page. For tests, I want to pin down columnNum, maxPage and endList for both exact and uneven counts. I also want taps at a cell's padding, at its item edges, and on page two or later to map to the right index or -1, and the focus highlight to follow the focused item's own score.